The dynamic int vector can only grow entry by entry and be copied into a brand-new PiVector. Code that reuses output vectors cannot empty it, resize it, or fill a PiVector it already holds. Both are wanted, without allocating new result objects each time.

Today PiDynVector keeps m_data with a separate count m_size. It offers element access and a toPiVector() that copies the first m_size entries into a new PiVector. I am adding a setSize that sets m_size directly. When the requested size exceeds capacity, it grows m_data to the larger of the size and twice the current length, so repeated small growth stays amortised. When it grows within capacity, it fills the slots from the old m_size up to the new size with 0, because those slots may still hold values from before a shrink. A size of 0 simply empties the vector.

I am also adding a toPiVector(PiVector out) overload. It hands out a trimmed copy through out.set, so out is probably sized to m_size and never shares our buffer. Negative sizes are not guarded. Tests should check that new entries read 0 in both the within-capacity and the beyond-capacity case, including after a shrink. They should also check that writing into out leaves the vector unchanged.